The booking screen's code is hard to read because several names say the wrong thing. The label shown on the destination marker and route is held in something called a "pickup" display address, even though it comes from the drop-off address and is shown at the drop-off point. The pay-dues dialog calls its argument a client id when it is given a trip id. Other names, such as `inGeofence1`, `instance`, `il` and `obj`, say nothing about their role. I want names that match what each value is, with no change in behaviour, so the next edit to this screen does not get the wrong value.

Today the screen keeps a `pickupDisplayAddress` field and fills it in `resolvePickupTitle()`. That method starts with `dropOffAddress`. It swaps in the localized Home or Work string when a saved location with that title matches the drop-off address exactly. The field is then used only for the destination: the label on `route.setDestinationAddress` when the route is drawn, and the marker placed at `dropOffLatitude`/`dropOffLongitude` in the destination-marker path. The doc comment on the method already talks about the drop-off. So the field and the method are simply misnamed. A reader, or someone changing the code later, could easily take it for the pickup label and wire it to the wrong place.

I'll rename the field to `dropOffDisplayAddress` and the method to `resolveDropOffTitle()`. That means touching the call in setup, the call after a new drop-off comes back from the location picker, and every place the label is used. The field is package-private and read from outside the class. The estimate callback reads `screen.pickupDisplayAddress` when path drawing is enabled, so it has to change in the same step or the build breaks. Other callers that reach into this screen's fields probably need a search as well. I'm not adding a separate pickup label, because nothing here uses one. A new field would only add state with no reader.

The pay-dues confirm takes `clientId`, but the nearby-cab callback passes `response.getString("trip_id")`, and the value goes straight on to `DuePaymentDialogListener`. Calling it `tripId` matches where it comes from. The listener's own parameter name probably deserves a look too. In the geofence check, `inGeofence` and `inGeofence1` become `pickupInGeofence` and `dropOffInGeofence`. The logic stays exactly as it is. When either drop-off coordinate is 0.0, the drop-off test is skipped and counts as true, so only the pickup decides availability. The result is still the AND of the two.

The rest are local names. `route_point` becomes `routePoints`, in line with Java naming. The `Calendar instance` in the future-ride sheet and in the time-set handler becomes `windowEnd`, because it holds the selected time plus 15 minutes that is shown as the end of the pickup window. In the sheet, the same object is then reused to compute the end of the allowed scheduling range. I'll keep that reuse and its arithmetic untouched, because this is a rename only. The two dialog `LayoutParams il` become `layoutParams`, and `obj` in `onMarkerClick` becomes `tag`, since it is the marker's tag compared against "m0" and "m1". The same treatment fits the helper classes that hold this screen under names like `bookingFragment`.

The main risk is a missed reference, especially in classes outside this one that read the renamed field. The other risk is changing behaviour by accident while editing nearby lines. I'll keep every expression the same apart from the identifier: the `(int) estimatedTime` truncation, the `estimatedTime > 0` branches, the lenient Calendar minute roll-over, and the Home/Work matching rules (title ignoring case, address exact).

Tests should fix the behaviour in place rather than the names. When a saved "home" entry matches the drop-off address exactly, the destination label is the localized Home string. An address that differs only in case keeps the raw address. Availability is false when the drop-off lies outside the polygon, and it is decided by the pickup alone when the drop-off coordinates are zero. The window end for 10:50 shows 11:05 AM. Confirming pay dues passes the trip_id from the response to the payment listener.